JSON reads across the settings loaders go through static `JsonUtils` helpers and localize messages with an ad-hoc `tr(...)` wrapper, so the same lookup is written differently from file to file. Bring the staff-role loader in line with the rest of the codebase: read fields by calling on the JSONObject itself, and format messages through the shared formatter. Behaviour should not change.

Right now `loadStaffRole` fetches `/api/v1/settings/staff` and `/api/v1/settings/roles`, pulls each "data" list with `JsonUtils.optList`, and matches the role by id with `JsonUtils.optStringOrNull`. If the id isn't found it throws a 404 `ServiceException` whose message comes from `tr(...)`. Checklist mode skips the lookup and leaves the role null. Other loaders are being moved to extension-call style, `optList("data")` and `optStringOrNull("id")` called on the object, with `StringFormatter.format` for user text. So I'll convert this function the same way and not keep a local `tr` alias, which would leave one more spelling to maintain.

The checklist branch, the 404 code, the "NOT_FOUND" tag, the Vietnamese message text and the `as JSONObject` casts all stay exactly as they are, so the thrown error is identical. This file probably needs imports for the extension functions, as another converted file does, and that is worth checking. A test should pin down three things: an unknown role id still yields a 404 `ServiceException` carrying that message, a matching id returns the role, and checklist mode returns null alongside the loaded staff and roles.